The fishing-time calculator produces wrong output in two cases. For a peak time in the 23:00 hour, the window runs from 22:xx to "24:xx" instead of wrapping to "00:xx". Separately, the moon rise and set calculation misses events: when both a rise and a set fall inside the same sampled interval, the times are computed but the day is still reported as having no moonrise or moonset. Both bugs show wrong or missing fishing windows to users, so they should be fixed.

In createSelmebexTime the start hour already wraps below midnight by adding 24 when hr − 1 is negative. The end hour is just hr + 1 with no wrap, so "23:30" gives an end of "24:30". I'm applying modulo 24 to the end hour. I'm not mirroring the start's explicit branch, because hr is always at least 0 after parsing valid input, so (hr + 1) % 24 is enough. I'm also updating the doc comment and the inline comment to state both wraps. Minutes pass through unchanged, and non-numeric input still throws as before.

In the moon rise/set loop, the single-root case sets sr or ss along with hasRise or hasSet. The two-root case (nz == 2.0) assigns both sr and ss, ordered by the sign of us, but never sets the flags. Callers that check hasRise or hasSet therefore treat that day as having no event, even though times were found. The second loop, with rt, rs, hasRise2 and hasSet2, has the same gap. In both two-root branches I'm setting both flags to true, since two roots mean one rise and one set. I'm keeping the existing ordering by us and leaving the single-root logic alone.

Tests should cover "23:30" giving "22:30"–"00:30", "00:30" still giving "23:30"–"01:30", and an ordinary mid-day time. For the moon code, a date where rise and set land in the same two-hour step should report both flags and both times. I'd probably look at how downstream formatting handles these newly reported events.